The merchant detail screen's binding declares its left and right filter containers (rl_left_filter and rl_right_filter) as LinearLayout. The layout probably defines these views as RelativeLayout, as the "rl" prefix suggests. If so, binding the screen throws a ClassCastException and it cannot open. The binding's declared types should match the actual view classes, so the screen inflates cleanly and callers get correctly typed references. Several other bindings have the same kind of type mismatch and need the same correction.

Right now MerchantDetailBinding2 declares rlLeftFilter and rlRightFilter as LinearLayout in three places: the public fields, the constructor parameters, and the local variables in bind that take the result of findViewById. The "rl" prefix, like the same fields in OrderListBinding, points to RelativeLayout in the XML. I still need to confirm that against the layout file. Because findViewById is generic, the mismatch compiles. At runtime, though, assigning the found view to a LinearLayout local casts it, and that cast fails. So the screen breaks inside bind before the null check runs, and the "Missing required view" message never appears.

The fix is to declare all three spots as RelativeLayout so field, constructor and lookup agree. I could instead widen the type to ViewGroup or View, but that throws away precise typing that other bindings in the project keep. I could also change the XML to LinearLayout, but that would alter how the filter children are arranged. llFilter stays LinearLayout because its name and usage suggest that is correct. RelativeLayout is probably already imported in this file, since sectionA and sectionB use it. LinearLayout is still needed for llFilter, so its import stays.

Any caller that reads rlLeftFilter or rlRightFilter and relies on LinearLayout-specific API, such as setOrientation or LinearLayout.LayoutParams, has to change. I need to search the activities and fragments that use this binding. The same kind of correction applies to OrderListBinding's rl fields and SearchToolbarBinding's filterContainer (RelativeLayout), EditFormBinding's gridView (RecyclerView) and ProfileEditBinding's avatarView (AvatarView). A test should inflate each affected layout and call bind, asserting that no exception is thrown and that each field is an instance of the declared class.